The debit top-up test has to initialise the Facebook SDK by hand before it runs, which a real phone never does. Tests should bring the app up the way a device does, so that no test has to repeat SDK setup to reach the payment screen.

Right now linkedCardIsToppedUpFromCashless calls FacebookSdk.setApplicationId and sdkInitialize itself. The comment explains why: on a phone, facebook-core's init provider does this, and the fragment queues its payment through FacebookSdk's application context. Robolectric starts a content provider only when something asks for it, so that init provider never runs in tests. Patching this one test hides the gap and leaves every other test that touches the SDK exposed to it. My plan is to have Robo.fresh start every provider the manifest declares, by acquiring a client for each authority, just as a phone starts them with the app. Then the SDK setup and its imports can go from this test.

There is a side effect to handle. Once facebook-core initialises for real, it probably starts an advertising-id lookup as a service. That lookup carries no component, so Smart247ServiceTest must skip started services until it finds one that names a component. The debit test should still show the linked card being topped up from cashless, with no Facebook setup in the test itself.